Hand-written Parcel read code for the pickup cart models gets nested items by going through each type's companion `CREATOR` field. When a nested model is generated by `@Parcelize`, that field is not a supported way to reach its creator, so this can break the build. Nested lists should still unparcel the same way.

Today the manual read in `PickupProductInCart` rebuilds each `PickupAddExtraInCart` with `PickupAddExtraInCart.CREATOR.createFromParcel(source)`, in a loop driven by a count read from the parcel. `PickupApplyResponse` does the same for `PickupActivityList` inside `repeat(size)`. This depends on `CREATOR` being reachable as a companion member. For `@Parcelize` classes the generated creator is probably not meant to be referenced from Kotlin that way, and that is likely where the breakage comes from.

I'm switching these calls to kotlinx.parcelize's `parcelableCreator<T>()`, which is the supported way to get the creator for such classes. I'm not rewriting the nested reads to use `readTypedList`, because the loop-and-count format and the empty-list-not-null behaviour stay exactly as they are. Other files that touch `CREATOR` directly still need a look. A round-trip test should write and read lists with zero and several elements and check that the values come back equal.